Spreadsheet functions such as YIELD, MATCH, AND, IF and many others route unexpected failures through a helper with an unclear, meaningless name. That makes the catch-all error handling hard to read and maintain. It should read as an ordinary, clearly named call on the formula error type, with behavior unchanged.

In YIELD's evaluate path, a FunctionException becomes an ErrorValue2 carrying its error code. Any other Throwable goes to b$$ExternalSyntheticOutline0.m with the throwable, TFLog.Category.CALC, the throwable again, and the byte 2. Judging by the comment in LOOKUP, that call logs the failure and returns an error value. The name says nothing about that, and the same opaque call is repeated in MATCH, AND, OR, IF, INDEX, LOOKUP, AVERAGE, SUMIFS and other functions.

I want a descriptive static on ErrorValue, logErrorAndCreateFormulaError, that keeps the same parameter shape so every call site is a one-token swap. I won't rewrite each catch block with inline logging, because that would repeat the same code in dozens of places. YIELD needs an import of com.tf.spreadsheet.doc.formula.ErrorValue. I still need to check that the new method logs under the given category and returns the same kind of value as the old helper for the same error byte. A test should force a non-FunctionException inside a function and assert that the result is the same error value it was before.